The audio playlist screen no longer matches the rest of the app. It still uses the old playlist status type, the old playlist-manager and cache-service calls, and support-library helpers and dialog builders with unclear names, so it does not build or run against the current code. It also never binds to the audio cache service. The track-info dialog for files only ever shows a stream status, even though a file's tags can now be read. The screen should build, keep the cache service bound while visible, keep the cache in step after a save, and show a file's tags or a clear failure.

Right now the activity reads and switches on PlaylistStatus, both in the error broadcast handler and where it restores state after a save or an expansion. The playlist manager now reports a PlaylistManagerStatus with the same constant names, including ERROR_EXPANDING, EXPANDED and SAVED, so I can swap the type without touching the logic. valueOf still throws on an unknown name, so I keep the comment but point it at the new enum. The autoplay path calls Audio480486_PlaylistManager.createLoadIntent and audioCacheService.downloadAndPlay. Those need to become buildLoadIntent and download. I keep the same arguments and the same fallback intent for when the cache service is not connected.

Several calls go through support-library members with unclear names: android.support.v4.content.a_2.checkSelfPermission, android.support.v7.app.c.a_2 with chained a()/b() calls, a direct write to builder.a.f for the title, and android.support.v4.view.g for the refresh item. I'd rather use the plain public APIs than guess which letter means what. That gives ContextCompat.checkSelfPermission, android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setTitle, setView, setOnCancelListener and create, and expandActionView and collapseActionView on the MenuItem itself. The permission dialog gets ok and cancel buttons that both use the same click listener, as it did before. The track-info dialog keeps its ok and cancel handlers, and both still clear showingTrackInfo.

The track-info flow needs the most care. For files, the task callback passed the stream status to showTrackInfoDialog, which means nothing for a file. TrackInfoTask now exposes getTrackInfo and hasFailed, so I branch three ways. If tags were read, the Audio480486$17 helper handles them. If the read failed, Audio480486$19 runs. Otherwise Audio480486$18 runs. Those helper classes have unclear names. I expect they show the tags, a failure message and a no-tags message, but I still need to check them. For live streams, RemoteTrackInfoTask now takes a listener built from Audio480486$16. That listener calls showTrackInfoDialog directly and writes lastBadHtml on error codes -1 and -3, so showTrackInfoDialog has to be package-visible rather than private. I also add a static stopTrackInfoRequest that clears trackInfoTask and trackInfoItem, so helpers outside the class can end a request the same way the callbacks do.

One point on lastBadHtml: at present any completed stream task that is still the current request clears it. That is wrong when the fetch produced nothing. I'll clear it only when getStreamStatus() differs from StreamStatus.empty(). That is a reference comparison. It works only if empty() returns a shared instance, and TrackInfoTask's default assignment suggests it probably does, but I'll check StreamStatus before relying on it.

The cache service is used above, yet the activity never binds it. I'll bind it with action "com.cydevia.laguarmada.AudioCache.action.START" next to the audio service binding, guarded by cacheServiceBound. I'll unbind it where the audio service is unbound. I still need to confirm that cacheConnection sets cacheServiceBound when it connects. After the save path starts the loader service with MERGE_AND_DELETE, I'll start a CacheSyncTask with the activity attached. That brings the cache's record of the playlist in line with the files and the player, and avoids adding another service round trip.

For tests, the Robolectric AppHost registers binders for exactly the audio service and the cache service START actions. A test should check that the activity binds the cache service when it starts and unbinds it when it stops. It should check that the file track-info path takes the tags, failure and no-tags branches. It should check that lastBadHtml survives an empty stream status, and that a stored EXPANDED or SAVED status triggers expansion or a cache load after AppHost.pump delivers the started intents.